The measurement screen's code is hard to follow because many names say the wrong thing. The field holding the instrument's most recent depth and speed reading is called "coefficients". The chart's speed curve and line data are named after "latitude". The riverbed series uses an unclear romanised name. A raw number sets the dialog's keyboard type. There is an unused constant. The database accessors are capitalised like class names, and the station DAO has a misspelled "updata" method. I want these names corrected across the app so the code reads accurately. Nothing the app does should change.

In `MeasureActivity`, the `ItemData` field `flowCoefficients` holds the values the device reported most recently. The manual-entry dialog reads `shuishen` from it for depth mode and `liusu` for the four speed modes, then shows that value as the prefilled text with "仪器最近读取的…" in front. Nothing about it is a coefficient, so I'll rename it to say it is the last reading. The chart code has the same kind of problem. The riverbed entries and set use `heBu`, the `LineData` that holds them is called `latitudeData`, and the green speed curve is `latitudeEntries` and `latitudeDataSet`. The stage entries carry a stray "2" suffix. I'll rename them after what they plot: bed, line data, stage and speed.

I will only rename things in that chart code and keep its order and indexes exactly as they are. `setData` replaces everything with the riverbed set. The stage set is then built from the axis minimum and maximum read after that call. The speed set is appended while there are fewer than 3 sets and otherwise replaces index 2. The labels "河床", "水位" and "流速", the colours, the dashed-line parameters and `SectionFragment::formatSpeedLabel` all stay the same.

In the dialog, `builder.inputType(8192)` is a magic number. 8192 is 0x2000, which is `InputType.TYPE_NUMBER_FLAG_DECIMAL`. Using the named constant keeps the value identical and makes the intent visible. I'm deliberately not changing which input flags are passed, because this task is about names, not keyboard behaviour. The `finalCheckedNumber0` copy also exists for no reason. The prefill string is built as an argument to `builder.input`, outside the lambda, so `checkedNumber` does not have to be effectively final and I can use it directly. The lambda still reads `measureMode` and `selectedLine`. The existing comment says they are captured when the dialog opens, but they are fields read when the callback runs. That mismatch is outside this rename, so I'm leaving it alone and not relying on it either way. In `onItemClick`, `position1` becomes `position`. The `DEFAULT_VALUE` constant is public static and seems unused. Before deleting it I still need to search the whole project for references.

The broader change is to the database access. `AppDatabase` exposes `StationEntityDao()` and `TimesEntityDao()` with capitalised method names. These read like type names at every call site. I'll switch them to lower-camel accessors, and I'll rename the station DAO's `updata` to `update`. Callers have to follow, which touches more than this activity. In `MeasureActivity`, that means the station listener, the startup restore from `LAST_STATION_ID`, `onClStationClick` and the delete confirmation. The other callers are `CalActivity`, `StationFragment`, `TimesSearchDialogFragment` (export and the file list), and the save path in `EditStationDialogFragment`. I need a full-project search for any remaining capitalised calls, since a missed one will not compile. If the Room DAO interface or the database class has annotations tied to these names, I'll check that they still generate. In `CalActivity`, I'm also renaming the exit confirmation listener from `ExitDialogListener` to `ExitConfirmListener` along with its comment. That class is defined elsewhere and has to be renamed consistently there too.

Because nothing should behave differently, tests should pin the current behaviour. For each mode, the manual-entry dialog should be prefilled with the last reading's depth or speed, printed as a float. On confirm, depth mode should write the vertical's deep and average-speed mode its speed. The dialog's input type should still be 8192. After loading points, the chart should hold the riverbed set first, then the stage line when a stage exists, and then the speed curve (at index 2 when the stage line is present), replaced rather than duplicated on a second load. Station insert, update, delete and lookup by id should work as before through the renamed accessors, including id 0 when no station is saved.